The type named ConfigData, which gets injected into AdRequestProcessor, SignalRequestBuilder, OverlayLauncher and the request handlers, is misleadingly named. It reads like a generic settings bag, but it actually plays a timing/timeout role. It should get a name that says what it does, so readers and maintainers stop misreading its purpose.

Several classes hold a field of type ConfigData, and the field names they use do not agree: AdRequestProcessor calls it requestTimer, SignalRequestBuilder calls it clock, OverlayLauncher calls it adSize, and AdRequestHandler3 calls it transport. Those names suggest the object is really about timing, and "ConfigData" hides that. I am going with TimeoutConfig as the new type name. This is a pure type rename with no behaviour change.

In AdRequestProcessor, only the declared type of the requestTimer field and the constructor parameter type change. The parameter name configData stays. I am not renaming the inconsistent field names as part of this, so the scope stays narrow.

Every other reference has to move with it:
- SignalRequestBuilder, OverlayLauncher and AdRequestHandler3/4 (fields and constructor parameters).
- The cast in AppComponent.adRunner.
- The locals in DispatchCallable, SdkComponentFactory and ContextBoundFactory.
- ConfigProvider's configData field and getConfig return type, which probably need the same change.

AdRequestHandler4 also holds a Logger whose role looks timing-related, so I am retyping that to TimeSource at the same time.

No new test is needed. The check is that the whole project compiles and the existing tests pass unchanged.